The watch-next channel handler is full of casts that restate a type the expression already has. Examples are casting the result of looking up the job key in the coroutine context to Job, casting a report builder's items, window, storage and tag fields back to their own types, and casting the scheduler's serial executor and a built periodic request. These casts add noise and hide the few casts that matter. They also mislead readers into thinking the types are loose. The handler should read cleanly with only the necessary casts, and its behaviour should stay exactly the same.

In several places in this handler a value is cast to a type it already has. The lookup of Job.Key in the context options is cast to Job. The items, window, storage and tag fields of the MetricsReportBuilder are cast to ArrayList, TimeWindow, StorageMetrics and String when they are read. The scheduler's taskExecutor.serialExecutor is cast to SerialTaskExecutor. The result of build() on the PeriodicRequestBuilder is cast to PeriodicRequest. I expect each of these declarations to be typed already, so the casts do nothing at runtime and only make the code harder to read. The same cleanup appears in neighbouring handlers and readers, so this is part of a wider sweep.

I am dropping only the casts whose source expression is already statically the target type. Casts that do real work stay. Examples are the casts of the untyped context, payload, target and obj parameters to EventStore, HashMap, MetricsReportBuilder and Cursor, and the cast of builder.thisBuilder() to PeriodicRequestBuilder. Those parameters are generic Object slots in a dispatcher, so their casts are needed. Removing a cast that is genuinely needed would stop compilation or change overload resolution, so I have to check each declaration before I remove anything. That means confirming the field types on MetricsReportBuilder, the return type of the Job.Key lookup, the type of serialExecutor on the task executor, and what build() returns. If any of them is declared more broadly than I think, I keep its cast.

There are a few edge cases. Because a redundant cast never throws, removing it cannot change when a ClassCastException happens. It also cannot change the argument types passed to the MetricsReport constructor or to Operations.launch, provided the declared types match. The serialExecutor.getClass() null check stays as it is. So does the call order around enqueueUniqueWork with WorkPolicy.KEEP. Nothing outside this file has to change for this file. The related files get their own matching cleanup.

A test cannot easily check the absence of a cast. What matters is that the project still compiles, and that the existing behaviour stays the same. The metrics report should still carry the builder's window, an unmodifiable view of its items, its storage and its tag. Scheduling and cancelling the periodic watch-next refresh should still enqueue or cancel work under the name "watch_next_refresh" and report success.